When every hostile creature leaves minimap range, or dies, its enemy marker stays on the HUD because nothing clears it. The minimap should reflect an empty surroundings as promptly as it reflects new enemies, so stale markers do not mislead players.

Right now processCollectedSnapshot only calls scanner.processEnemiesFromSharedData when the snapshot's entityCount is above zero. An empty snapshot is therefore treated as "no news" rather than "no enemies", and whatever the scanner last held probably stays rendered. The waypoint path just below has no such guard and always passes waypointRaw through, so the enemy path is the odd one out. The fix is to drop the guard and always forward the arrays with the count, letting the scanner handle a count of zero.

I still need to check that processEnemiesFromSharedData copes with zero, for example by not indexing the arrays and by clearing its previous state rather than returning early. A test should have a hostile NPC show up near the player, then move the player out of range or remove the NPC, and check that the marker goes away within a few scan intervals. It should also check that a player who joins with no entities around gets a clean first draw.